The use case that builds a shortcut's view state no longer lines up with the models and helpers around it. It takes a different id type than its callers pass, and it refers to input, display-metadata and preview fields by names that have since changed. It reads offers and a file name from places the metadata no longer provides, and it is not registered for injection. As a result, shortcut icons, including the preview on the platform achievements cards, cannot be built. The builder should compile against the current models and be injectable. Collage children should use the thumbnail image type.

The invoke of BuildShortcutViewStateUseCase takes a CanonicalId, while shortcut ids elsewhere travel as plain strings, such as the one ShortcutPreview and the achievements screens work with. I am changing the parameter to String. The flow combines data and settings into ViewStateInputs, but it uses the old property names data, showShortcutAppBadge and imageType. That type now expects shortcut, showBadge and art, so I am renaming the named arguments. The values stay the same: the shortcut data, the appearance setting and the override image type. How the body reads them back probably needs a check against the current declaration.

Several calls in the body point at members that are not there. Attribution goes through an instance badgeResolver. I am switching it to ShortcutIconBadgeResolver.toAppEntity, and it is still called only when the badge setting is on. Remote badges took commonMetadata.offers. The common metadata now carries raw extras, so I parse them with RemoteExtras.parseOffers before calling remoteBadges.flow. That flow and CoreDownloadBadges.isPersisted are being added alongside this work, so both calls resolve. isPersisted yields false for anything that is not a RetroEntity, or whose platform core is missing. ShortcutDisplayMetadata now takes fileName instead of firstFileName. For a RetroEntity I fill it from name, and for other entities I keep the empty-string fallback. ShortcutViewState's parameter is now coreDownload.

In the collage path, child states still get badgeDepth minus one, and null children are still dropped, so a preview can show fewer than four items. The preview model's list field is now children rather than items. I am also changing the override for child tiles from ImageType.Preview to ImageType.Thumbnail, since a small collage tile should use the thumbnail art.

Beyond this file, the shortcuts Koin module needs a single definition for BuildShortcutViewStateUseCase with its seven dependencies, so that koinInject in ShortcutPreview resolves it. Tests should pin down several behaviours. Collage children are requested with the Thumbnail type and decremented depth, and null children are filtered out. Offers come from parsed extras. fileName is the RetroEntity name, or empty for other entities. No attribution lookup happens when the setting is off, and no badge when the setting is off or badgeDepth is zero.